Every view holder binder in the app extends a placeholderview base class that is referred to by the one-letter name `o`. Nobody can tell what that base is or find it easily, and `o` does not describe a view binder. The binders should extend a clearly named base type, so the class hierarchy is understandable and maintainable.

YoutubeVideoInfoView$ViewBinder extends `com.mindorks.placeholderview.o`, parameterised with the resolver type and android.view.View. It passes the resolver, R.layout.view_video_info_item and true to the base constructor. Its doc comment says LoadMoreViewBinder extends it. The same `o` base shows up in NewsView, ProgramView, PagerItem, EmptyView, IssueView, DividerView and the other binders. So the `o` name has to be replaced in every binder together, or the ones left over will break. The fix is to point all of them at `com.mindorks.placeholderview.ViewBinder` with the same generic arguments. The constructor calls and the @Keep annotation stay as they are.

I'm renaming the supertype, not adding a local alias class or wrapper in each package, because that would only hide the unclear name again. Some other files change along with these. I still need to check that the base class itself carries the new name and that its constructor and overridable methods, such as resolveView, keep the same signatures. The LoadMoreViewBinder subclasses and any keep rules that name `o` also need a look. A build plus a rendering test for one binder per layout should confirm that binding and the load-more behaviour work as before.